Comments around visibility calls in FootMarkAdapter, and in other adapters and activities, still explain raw numbers such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise. They should describe intent only, which keeps the comments accurate and easier to read.

In FootMarkAdapter, the place holder hides splitBottomView with View.GONE. The day header branch shows or hides dividerView depending on whether a HistoryPlaceBean follows it. Both calls already pass named View constants. The comments still translate numbers ("8 is View.GONE", "0 is View.VISIBLE") that no longer appear next to them, which only makes readers look for a literal that isn't there. I'll drop those asides and keep the real meaning. The split line is always hidden in this list. A day header that is followed by places opens a top-rounded card with the divider visible. Otherwise it stands alone, fully rounded, with a 12dp gap and no divider.

Behaviour doesn't change here because only comment text moves. The same cleanup applies to the other adapters, activities and text watchers. Where a comparison still uses a bare literal, such as getVisibility() == 0, I'll switch it to View.VISIBLE so the comment and the code agree. No test is needed beyond confirming the build still compiles.